When a chat's first message creates a new session on the server, the app keeps using the old or empty session id. Recommended questions and the follow-up sends then attach to the wrong session. Also, recommended questions loaded into a message are not saved locally, and the row's widgets are not redrawn. Fix both so suggestions persist and show up.

When the first SSE message arrives, the handler sets firstMessageReceived and logs the sessionId it was handed, but it never stores that id. On a first send the server opens the session, so the repository's idea of the current session stays stale. Recommended-question requests and later sends then go out under the wrong id. The simplest fix is to call updateSessionId(sessionId) right at that point, since that is the first moment the stream names the turn's session. I still need to check that updateSessionId copes with being called with the same id on every turn.

updateRecommendRequestion currently writes content, finish reason and the media extras through messageManager.updateRecord, but it drops recommendQuestion. After it, I'll also persist recommendQuestion as JSON through messageManager.updateStatus, which will store null when recommendQuestion is null. Then I'll dispatch an ItemUpdateEvent with the "payload_widget_update" payload on Dispatchers.Main so the list rebinds only that row's widgets instead of the whole item. A test should check that the first-message handler updates the session id, and that after updateRecommendRequestion the stored row holds the questions JSON and one widget-update event fires.